Activity-result handling is spread across ad-hoc contract and launcher types with unclear names. Because of this, the app's result flows are hard to follow and maintain. The start-activity and permission flows in the main screen, the scanner, and compose-hosted code should all use the standard AndroidX activity-result API.

In DeviceComposeUtils, the composable that launches an activity for a result builds its contract from `e.c_2`, a class with an unclear name. MainActivity registers its start-activity launcher with the same class. Its permission launcher uses `contract.PermissionContract`. ScannerActivity extends `ActivityResultOwner` and registers through `registerForResult`, which returns a `PermissionLauncher`. That leaves three bespoke pieces doing what AndroidX already provides. I am swapping `e.c_2` for `ActivityResultContracts.StartActivityForResult` here. The rest of the composable is unchanged: it reads the pending result state, checks whether it changed, and builds the callback the same way.

Moving to the AndroidX types has consequences elsewhere. ScannerActivity switches to `ComponentActivity` and `RequestPermission`, so its launcher becomes `ActivityResultLauncher<String>`. MainActivity hands `MainActivityResultHandler::onActivityResult` to the launcher as a method reference. I still need to confirm that the callback in DeviceComposeUtils and the scanner's `ScannerCameraHandler` match AndroidX's `ActivityResult` and `Boolean` callback shapes. A test should pin down that the launch delivers the result code and Intent to the pending state, and that a granted camera permission still starts the camera.